The IPP probe still reports its result through the general printer check result, which now describes reachability, latency and paper or cover flags. Its capabilities also depend on an unchecked cast. It should return its own result: the answering path, TLS, port and the printer's IPP capabilities.

Today the probe tries either the single non-blank baseUrl or the listed paths in order. For each one it builds a fresh IppClient with a 5_000 timeout and calls getPrinterAttributes. It then wraps the candidate, useTls, port and `response.value as PrinterCapabilities` in a ProbeResult. ProbeResult now means something else: whether a printer is reachable, with a message, flags and latencyMs. NetworkPrinter.probe uses it that way. The probe therefore needs a dedicated type holding path, secure, port and IppCapabilities. The client to call is IppPrintClient, whose getPrinterAttributes exposes the capabilities as a typed `key`. Reading that needs no cast. It also removes one way for a ClassCastException to leave the loop without trying further paths. Other non-HttpException errors still end the loop at once.

Callers of invoke probably still expect the old result type and need a look. The HttpException handling and the early stop on upgrade, auth, TLS or reachability failures stay as they are. A test should check three things. The first answering candidate's path, TLS flag, port and capabilities are returned. A non-blank baseUrl is the only candidate tried. An HttpException on one path moves on to the next, unless it is one of those early-stop failures.